The end-to-end tests break whenever the interpreter's startup banner or the product word at the front of error messages changes. One test pins the exact banner text with its date, and the error tests expect every message to begin with "Asp". The tests should check what the program does and the meaningful text of each error, without depending on the product name or the release date.

The runner helper that launches Main in a child process is called AspRun. That name ties the test support to the product name, so I am renaming it to ProgramRun and updating every caller in this test and in the error and test-mode suites. In runsAProgram the assertion compares stdout against the full banner "This is the IN2030 Asp interpreter (2020-07-25)" followed by "Hello 42". Any version bump or rewording of that banner fails the test even when the program runs correctly.

I want to keep checking that exactly one banner line comes first, not just that the output ends with "Hello 42". So I use a regex, "[^\n]+\nHello 42\n", which requires one non-empty line without a newline, then the program output and nothing after it. I pass the actual stdout as the assertion message so a failure shows what was printed. The helper output(), which callers such as the stdin test use, already strips the banner, so those checks stay as they are. For errors, the other suite drops everything up to the first space. That relies on the product word being a single token. The usage message is still compared in full, because it does not start with the product word.